The browser home screen still reads and writes favourites, search keywords, visited URLs, search history and popular-site counts through an older set of storage singletons, while the rest of the browser module has moved to the shared browser database and its DAOs. Two storage paths for the same tables is fragile: the home screen can disagree with other screens about what is bookmarked or in history. The home screen should use the same browser database as everything else, with the star icon, history panel, bookmark and site counts and history recording behaving exactly as they do now.

Right now the home fragment reaches storage in several unrelated ways. The star icon and favourite toggle cast `DbManager.getInstance().dao` to `BrowserDao` and call `exists`/`add`, or reach into its `db` field for a raw delete. `refreshCounts` counts rows in Favourite through that same `BrowserDao.db` and counts DownloadSite through `DownloadSiteManager`'s dao. The history panel reads from `HistoryManager.getRecent()` and `HistoryManager.search(keyword)`. `loadSearchUrl` records visits through `WebUrlDb` and `SearchKeywordDb`, fields created in `onViewCreated`, and inserts by casting their `db` to `Database`.

The rest of the browser code already goes through `CBrowserDBManager` and its DAOs (`FavouriteDao`, `SearchUrlDao`, `SearchKeywordDao`, `SearchHistoryDao`), which are already imported in part. I want this fragment on that path so there is one owner for the Favourite, SearchUrl, SearchKeyword and DownloadSite tables. The cleanest fit is to keep each call site's shape and only swap the backing object: `containsUrl` for `exists`, `add(Favourite)` for the `FavouriteItem` insert, `hasDomain`/`updateUrl` and `hasKeyword`/`updateKeyword` for the old exists/update pairs, and `CBrowserDBManager.query`/`execSql`/`insert` where the code ran raw SQL. I could have pushed the counts and inserts into new DAO methods, but that touches other files and this fragment already builds SQL and ContentValues inline, so calling the manager directly keeps the change contained. I need to watch argument order, because the new update methods take the key first and the values second, the reverse of the old calls. The insert also gains a null nullColumnHack argument.

The history panel keeps its `ArrayList` and index loop. I wrap `getRecent(200)` and `searchByPrefix(keyword, 200)` in a new list and cast elements to `SearchHistory` instead of `SearchHistoryItem`. I still need to check that 200 and prefix matching agree with what `HistoryManager` returned before. I also need to check that `SearchHistory` exposes the fields the row-building code reads. If the old search matched substrings, users would see fewer suggestions.

Several statements only called `DbManager.getInstance()` and discarded the result, next to the Prefs reads for HOME_FAV_SHOW. Those can go, though I should confirm the singleton had no needed initialization side effect. The bare `getActivity()` calls around them are harmless, and I leave them.

Edge cases: every new DAO and `CBrowserDBManager.getInstance` takes `getActivity()`. If any of these paths runs after the fragment detaches, that argument is null. The old singletons never cared, so callbacks like the history recorder need a look. The delete-then-`add = true` flow, the rule that untitled pages, `about:blank` and the error page are never saved, and the re-read of the star state after a change all stay the same. One row per domain and one row per keyword must still hold, with a repeat visit or search updating url/ct or ct/engine instead of inserting again. A failed count query still yields 0.

Tests should cover several behaviours. Toggling the favourite on a titled page flips the star and raises the bookmark count, and toggling again removes the row and restores the icon. Visiting two URLs on one domain leaves a single SearchUrl row holding the latest URL. Repeating a keyword with a different engine updates its existing row. The history panel lists recent entries and filters them as the user types. The DownloadSite count drives the popular-sites tab.